The "or" divider on the login screen still uses old one-off theme names: a standalone divider accent colour and a special divider-label text style. The theme is being consolidated onto a shared token set, and these leftovers keep the screen on the old names. The divider should use the shared palette colour and a standard label style, so it follows the same tokens as the rest of the auth screens.

ConstrainedRows lays out two gradient dividers with an "or" label between them. The left divider fades from transparent into the DividerAccent colour, and the right one fades from that colour back to transparent. Both colours come from an import in app.theme. The label uses AppTheme.typography.dividerLabel. The neighbouring auth files are moving to the shared app.theme.tokens palette and to general names: the onBackground colour, bodyRegular, the large shape. So this component is one of the last places still bound to divider-specific tokens. Those tokens probably go away as part of the consolidation.

I'll swap the accent for TimepassColors.dustyBlue in both gradients and change the label style to label2Regular. I'm choosing a plain palette colour over a semantic AppTheme.colors role because the old accent was a fixed colour, not a theme role. Keeping it fixed should preserve how the divider looks. I still need to confirm that dustyBlue and label2Regular actually match the old values visually. The gradient directions, the constraints and the transparent Surface colours stay as they are. A screenshot test of the "or" row should pin down the gradient ends and the label style.